Some shared AppState fields have names that mislead. orderType really records which checkout flow sent the user to the payment screen, not a kind of order. userEmail does not match the plain naming of the other buyer fields. Renaming them would make the payment routing easier to follow, with no change in behaviour.

Right now, after the order request succeeds, this health card screen sets AppState.orderType to "2" and opens PaymentMethodActivity. That screen branches on "1", "2" or anything else. The Jubilee screen writes "1" and Get_Insurance_Third writes "0". Every branch copies AppState.userEmail, phoneNumber and amount into Payment_WebView's static fields. So the value picks a payment path based on where the user came from. I am renaming it to paymentChannel and userEmail to email, which matches name, cnic and phoneNumber. I am keeping the plain string values rather than switching to an enum. That keeps every equals check, and the Thank_You message that the tests show changing for "0", working exactly as before.

The form keys sent to the server stay the same. Only the AppState field that fills the email entry changes, so the request payload does not change. Every reader and writer has to move together: the three checkout screens, PaymentMethodActivity, and probably Thank_You and wherever the email is first captured, which still needs a look. The tests should check that this screen leaves paymentChannel at "2" and that the submitted order still carries the buyer's email, phone and amount.